The profile screen no longer compiles. It still calls the old method names on the portrait/pendant header view and on the VIP introduce view, and those views' APIs have been renamed. The screen should use the current methods so the header avatar, level icon and VIP prices keep showing correctly.

In the logged-in branch, this fragment hides ll_login, shows ll_user_info, and then calls setImageUrls on the PortraitPendantImageView. It passes the head portrait URL, the level icon URL and null. Separately, the VipPriceUpdateEvent handler ignores a null event; for a non-null one it calls refreshPrice on the CustomVipIntroduceView, through a nullable cast. Both custom views now expose these operations as loadImages and updatePriceTexts, so the old calls probably no longer resolve.

I only rename the calls. The arguments and their order stay the same, and so do the null third argument, the null-event check and the safe-call on a possibly missing vip_view. I could add compatibility aliases on the views instead, but that would leave two names for the same behavior. I still need to confirm that loadImages takes the same three parameters in the same order. A test should check that logging in loads both URLs into the header and that a price event refreshes the VIP price texts.